Across the activities, strings are built in roundabout ways. Examples are wrapping String.valueOf in a StringBuilder, new String() for an empty string, and redundant casts, toString() calls and throwaway allocations. This clutters the code and hides intent. The wanted outcome is the same stored values and behaviour, written plainly.

In MoreActivity, the two setters that write to the "mycollection" preferences wrap String.valueOf(isRefresh) and String.valueOf(time) in a new StringBuilder and then call toString(). The builder adds nothing. String.valueOf already returns the text "true"/"false" or the decimal number that readers compare against. Passing String.valueOf straight to putString keeps the stored strings identical, and the synchronous commit() stays as it is. I considered storing real booleans and ints with putBoolean and putInt. That would break every reader that expects strings, so the value type stays String.

The same cleanup applies elsewhere: replacing new String() with "", dropping toString() on a String, removing a double Double.valueOf and a redundant cast, and deleting allocations that are overwritten right away. None of these should change output. A test should check that the stored "isRefresh" and "refreshTime" values still read back as the same text as before.